The settings DAO implementation does not build against the libraries the app actually uses. It imports helper types whose names are unclear (util.ResultKt, sync.SyncResult, sqlite.SqlStatement, support.Unit, coroutines.Continuation) and calls opaque methods like RoomSQLiteQuery.f, none of which belong to Room or the Kotlin standard library. As a result the data layer cannot compile or link. The class should run on the standard Room runtime and Kotlin coroutine types while keeping its current behaviour: upsert, delete by key, a live list of all settings, a one-shot list, and a single-value lookup.

Right now the class routes everything through SyncResult. Writes go through SyncResult.execute, the flow through SyncResult.createFlow, one-shot reads through SyncResult.executeCancellable, and cursors through SyncResult.query. Queries are built with RoomSQLiteQuery.f, which takes the argument count first and the SQL second. Column lookups go through ResultKt.columnIndexOf, and the insert adapter's bind and the delete statement use SqlStatement. The signatures themselves use support.Unit and coroutines.Continuation, which are not the kotlin.Unit and kotlin.coroutines.Continuation that the Kotlin SettingsDao interface compiles to. So SettingsDao_Impl probably does not even satisfy its own interface.

The fix is to map each call onto its Room counterpart. Writes become CoroutinesRoom.execute with inTransaction set to true, which fits because upsert and delete already manage their own transaction inside the callable. The one-shot reads become the CoroutinesRoom.execute overload with inTransaction false and the existing CancellationSignal, so cancellation still reaches the work. getAll moves to CoroutinesRoom.createFlow with the same "settings" table array and inTransaction false. Cursors come from DBUtil.query, and statements are typed as SupportSQLiteStatement in bind and for the acquired delete statement.

I could write a thin local shim that keeps the SyncResult and ResultKt names and forwards to Room. But that only keeps unclear names alive and hides which Room overload is in play. Calling Room directly matches the other DAO implementations in this package, which need the same treatment, and makes the Continuation and Unit types line up with the interface without any adapter.

The details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current f calls. Swapping carelessly would pass the count as the query string, so each call site needs checking: 0 for both list queries and 1 for getValue. The binding in getValue keeps 1-based indexing, with _argIndex starting at 1. Column lookups become CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly rather than yielding a bad index. That is stricter than before, if columnIndexOf was lenient. The read methods still pass false for the maybe-copy flag, and DBUtil.query gets a null signal, as the current query call passes none. The existing comments about 1-based bind order, the pooled delete statement being released in the outer finally, and the empty-table-yields-empty-list rule still hold, because none of that logic moves.

Beyond this class, StringUtil is imported for parity with the other DAOs and may be unused here, so it is worth confirming the build tolerates that. The Room and kotlinx-coroutines dependencies need to be present in the data module. Whatever defined SyncResult, ResultKt and SqlStatement probably has no remaining callers once every DAO is converted, and that needs a look before anything is deleted.

A test should use an in-memory Room database. It should pin down that upsert then getAllList returns the row with all six columns mapped to the right fields, which catches any bind-order swap. It should also check that getValue returns null both for an unknown key and for a stored NULL, and that delete removes only the matching key. Finally, it should check that getAll emits again after an upsert or delete, and emits an empty list, not null, for an empty table.